The geolocation handler misbehaves in several ways. An observer that registers or unregisters while results are being delivered can break the notification loop. The permission-rationale dialog is built and shown from the background worker rather than the UI thread. A location lookup that returns no address or no timezone crashes instead of falling back to the default address. Successful lookups are reported as unsuccessful. Restarting the worker after it finishes does not resume work. Errors passed to observers lose the real cause. Location results should be reliable, and failures should degrade cleanly to the default address.

Right now GeolocationHandler keeps its observers in a LinkedList. notifyAllObservers is probably called from the worker thread, while observers are added and removed from the UI. A plain LinkedList gives no protection against concurrent modification during iteration. The permission-rationale branch of run() builds an AlertDialog from mContext and calls show() directly on the worker thread, which Android does not allow. The lookup method calls addresses.get(0) and tz.timeZoneId without checking either. The Geocoder can return an empty list and the timezone REST body can be null, so either case throws a runtime exception. It also builds the success response with false as the second argument, even though that is the normal path.

For the observers I am switching to a CopyOnWriteArrayList. Reads and notifications far outnumber registrations, so copy-on-write fits. Iteration works on a snapshot and never throws. This avoids wrapping every access in synchronized blocks, which could also deadlock with the wait() the worker already uses. For the dialog, mContext is already used with ActivityCompat, so it is an Activity. Wrapping the builder and show() in mContext.runOnUiThread is the smallest fix. The dialog's button callbacks can stay where they are.

For the lookup I throw an IOException when addresses is null or empty or tz is null. The comments in run() say the IOException handler already sends observers the default address together with an exception. Reusing that path keeps failure handling in one place instead of adding a second fallback. The success flag becomes true. Similarly, getLastLocation is only called when mGoogleApiClient.isConnected(). Otherwise I treat it as null, and the existing null handling routes that to the same IOException path instead of throwing IllegalStateException.

The catch-all handler currently wraps ex.getCause(). That is often null and drops the exception that actually happened, so I pass ex itself. Finally, the start method replaces mWorker when it is not RUNNABLE but never resets mIsWorkerFinished. If the previous run set that flag, the new thread probably exits its loop at once. Setting mIsWorkerFinished to false before mWorker.start() fixes that. One thing still needs a look: a thread in WAITING state is also "not RUNNABLE", so that existing check may spawn a second worker. I am leaving that logic as it is for now.

Tests should check that adding or removing observers inside a notification callback does not throw. They should check that an empty address list or a null timezone gives observers the default address with success false and a non-null exception. A complete lookup should report success true. A disconnected client should take the fallback path, and the reported exception should wrap the original one as its cause. Restarting after the worker finishes should deliver results again. The dialog change is best checked on a device, by confirming the rationale dialog appears without a thread exception.